The two constructors of MessageEditText look up the clipboard service using the fully qualified android.content.Context.CLIPBOARD_SERVICE, even though the parameter type is already written as plain Context. That is noisy and inconsistent. The constructors should use the short form, with the same behavior.

Both constructors of MessageEditText call getContext().getSystemService(...) and cast the result to ClipboardManager for the clipBoardManager field. Each one spells the key as android.content.Context.CLIPBOARD_SERVICE. The constructor signatures already use the bare name Context, so that type is probably imported at the top of the file. That makes the qualified name redundant. It also reads as if a different Context might be meant.

My fix is to write Context.CLIPBOARD_SERVICE in both constructors and leave everything else alone. I'm not merging the two constructors into a shared init helper, because that goes past a readability cleanup. Before relying on the short name, I still need to confirm that Context really refers to android.content.Context here. If some other class with that name were in scope, the code would either fail to compile or pick up the wrong constant. No test is needed. A successful build, plus the clipboard still being retrieved in both constructors, covers it.